Each Adview test sets up its instance with a key such as "J1" through "J6". These numbered keys say nothing about the scenario they belong to. When a key shows up in output or while debugging, you have to count through the file to find its test, and the numbering stops matching once tests are added or reordered. Each test should instead use a key that names what it exercises: SDK init, banner, hide, destroy, splash or interstitial. Behaviour and assertions should stay exactly as they are.

Every test in AdviewTest builds its subject through the `adview(...)` helper, or through `showingBanner(..., replies)` when a banner must already be up. Each passes a short opaque string from "J1" to "J6". The string is probably the key the Adview is initialised with, and it is likely what appears in any logging or state the SDK side records. The values reflect only the order the tests were written in. In `hideBannerRemovesTheBannerAndRepliesOnlyWhenOneIsShown`, "J3" tells a reader nothing, and a fresh test slotted in between would leave the sequence misleading.

I want each key to describe its scenario: "initsdk", "banner", "hide", "destory", "splash" and "interstitial". For the destroy test I'm keeping the `Destory` spelling so it matches `jsmethod_Destory`. One alternative is a JUnit `TestName` rule that derives the key from the method name automatically. That adds machinery and couples the key to method names, which are long. A shared constant for all tests is another option, but it would lose the per-test distinction. Plain descriptive literals at each call site are the smallest change, and they keep the key readable right where the test sets it up.

The risk is hidden dependence on the old values. I still need to check that nothing else in the file compares against "J1" and friends. The initsdk test, for example, might assert on the key it expects, and the helpers might map or validate the key in some way. I also want the six keys to stay distinct, in case the SDK or its managers keep static state keyed by them across tests. The new names are all different, so that holds. No production code changes and no assertions change. The existing tests should keep pinning the same reply sequences and window child counts, with the key now identifying each test.